The WeChat unbind confirmation in account settings no longer builds against the reworked confirm dialog. The screen should keep working: it must still show the warning that unbinding stops WeChat login and the service-account link, a "解绑" action, and a cancel option.

Right now showUnbindDialog builds a ConfirmDialog with a ConfirmDialog.Callback. That callback has onConfirm, which runs the unbind, and an empty onDismiss. The warning goes in through setMessage and the button label through setConfirmText. The dialog's listener interface and setters have changed, so this call site breaks. The replacement listener has onShown instead of onDismiss. Since our onDismiss body is empty, dropping it loses nothing, and onShown can stay empty too.

For the text I follow the mapping SettingActivity now uses. The prompt goes to setTitle and the action label goes to setContent, with setCancelText unchanged. That keeps every confirm dialog wired the same way. I still need to check what setTitle and setContent actually render, so that "解绑" really ends up as the confirm label and the long warning shows in full. A test should open the dialog, check the prompt and both labels, and confirm that tapping confirm triggers the unbind.